Every place that parses a server reply with JsonUtil.fromJson, such as the video list's 60100 reply, has to cast the result by hand to the ReturnBean or List type it expects. These casts are noisy, raise unchecked warnings and repeat across many screens. The parsed value should be assignable directly to its declared type.

Right now the video list strips the XML wrapper with StringUtil.removeXML, passes the JSON and ApiInt.getApiType(60100) to JsonUtil.fromJson, and casts the result to ReturnBean<VideoBean>. The cast is needed only because fromJson probably returns Object, even though the Type argument already describes the result. Other screens repeat the same pattern with raw or parameterized casts, for example HomeworkTeacherActivity, PasswordActivity, CourseTableFrg and SchoolBusActivity.

I'd rather make fromJson's return type a generic inferred from the assignment target than add a typed helper per bean. Then every call site just drops its cast. Those call sites only compile once JsonUtil.fromJson's signature changes, so that method still needs a look. Behaviour should not change: the runtime type still comes from the ApiInt mapping, a mismatch still fails with a ClassCastException from the compiler-inserted cast, and the existing null checks on returnBean keep working. A test should parse a sample 60100 reply into a ReturnBean whose content is a VideoBean, and check that bad input still yields null.